The MMPP trace generator writes each inter-arrival as the latest draw alone. When a state period ends, or passes with no packets, the time since the last written packet is lost. Written inter-arrivals should measure the gap from the previous written packet, so replayed traces keep correct timing.

Inside the loop, a draw T2 is kept only while s+T2 stays before time+T1. The playable and readable outputs both then write T2*1000 as the inter-arrival, and s advances by T2. sOld is refreshed only once per period, after the state switch, and the written value never uses it. Within one period this is fine. Across periods, though, the gap before the first packet of the new period probably includes time not covered by T2: the unused tail of the previous period, and any periods that produced no packet. Summing the written values then drifts from the actual dates.

I'll make sOld mean "date of the last written packet". It gets set right after each accepted packet, and the per-period assignment goes away. The inter-arrival becomes (s+T2-sOld)*1000 in both formats. Within a period this still equals T2. The IPP generator and the other two-state generator get the same per-packet sOld update so all generators agree. The initial value of sOld for the very first packet still needs a look. A test should check that the running sum of written inter-arrivals matches each readable "date" line, including after empty periods.